The order-following test reads the map once, right after the driver name shows, and expects the car marker to be there already. The detail screen draws the car only after it has more than one position response, so the car can appear a refresh later than the driver and the test then fails on a null marker. The test also never checks that the drive route is drawn on an unpaid order. It should wait for the car to show under the driver's title, and it should confirm the route's start and end markers appear.

Right now, once the ten-second refresh shows the driver name ending in "师傅", the test walks `detail.aMap.getMapScreenMarkers()` a single time. It picks the marker whose object equals 9999 and asserts that its title is the driver's. `moveCar` in OrderDetailActivity now reads `lastOrderActualInfo`. Each successful actual-position response moves the previous one into that field before storing the new one. So the method returns early until two responses have arrived, and after that it draws the car one response behind the newest. The driver name comes from the order data and can show before any car is drawn. In that window the loop leaves `car` null and `getTitle()` throws.

My fix is to make the car check a wait, the same way the driver name check already works. I'll add a small helper that collects the titles of all markers on the order's map. The test then waits until that list contains the driver string. I'm matching on the title rather than on the 9999 object. The title is the thing the user sees, and a title check fits into a one-line `waitFor`. That means I no longer depend on how the activity tags the car marker internally. The one risk is another marker with the same title, which seems unlikely.

The same helper gives me a check I don't have yet. On the unpaid detail screen, the route between the two addresses should be drawn. The route markers are probably titled "起点" and "终点", so I'll wait until the map's titles contain both. That is worth confirming against the route-drawing code before relying on it. Because the route can arrive asynchronously, this check needs to be a wait too, not a direct assertion.

Other files move with this change. OrderAppTest gains a `@Before` that removes TimerManager listeners left behind by activities from earlier tests, so their polls don't answer in this one. The `pick` helper loses its nullable rows. UploadManager now registers its progress callback before calling `beginupload`. After this change, the test should pin down three things in order: the route markers appear before payment, the driver name appears after the clock advances, and only then, eventually, the car marker carrying the driver's title.